Several callers in the mobrain adapter reach AdCallBridge through method names it does not define. They ask for its integer gate value, its short-array string decoder, and a few accessors and config setters under other names, so those call sites do not resolve. AdCallBridge should answer to every name callers use, with the same behaviour as the existing members. It also needs a way to set the accepted image size on an AdSlot builder. Fixing this matters because the adapter cannot build until those names resolve.

AdCallBridge already has the real work in computeKey, decodeChars, getNetworkName, getMaterialType, getRequestId, appId and ttCustomController. Callers elsewhere in the adapter use other names for the same things: an assortment of int getters such as bridgeFlag, getStatus and nextSeed, decode and decodeString for the decoder, and setAppId and setCustomController for the config builder. None of those resolve today. AdSdkBridge and StringDecryptor have the same gap around their gateValue and decodeShortArray, so they need the same treatment. The init task probably also wants a small helper that forwards to AdCallBridge.appId and ttCustomController under the setter names.

I could rename every call site instead, but the callers are spread across many adapters, and renaming them touches far more code than adding thin static forwarders. Forwarders also keep one implementation behind each name, so the aliases cannot drift apart. Each alias has to match its target's parameter and return types exactly: short[], int, int, int for the decoders, Object for the accessors, and the TTAdConfig.Builder return type for the setters. Names such as getStatus, guardValue and readFlag exist in several bridge classes. That is fine because they are static and callers qualify them with the class name.

setImageAcceptedSize has no existing counterpart. It casts the builder to AdSlot.Builder and calls through only when computeKey() is greater than zero; otherwise it returns null, so callers have to handle a null result. A test should check that each int alias returns the same value as computeKey. It should also check that decode, decodeShortString and decodeString match decodeChars for the same input, and that setImageAcceptedSize returns the builder when computeKey is positive and null when it is not.